The failure variant of `Result4` is now called `Error`, and the checkout repository still matches and builds the old `Failure` name. It needs to follow the new name so the project compiles and uses one consistent vocabulary. Checkout error handling must behave exactly as before.

Both functions in `CheckoutNetworkRepository` end in a `when` over `Result4`. The success branch maps the value. The failure branch rebuilds `Result4.Failure(result.error, null)`. The first function also produces `Result4.Failure(NetworkError.InvalidResponse(null), null)` in its else path, when the success payload cannot be used. Probably the sealed type's failing case now carries the name `Error`. If so, these references stop resolving and the `when` is no longer exhaustive.

I could keep a deprecated `Failure` alias, but that leaves two names for one concept. So I update each match and construction to `Result4.Error`, as `OrderApiClient` does, and keep the arguments the same, with the error passed through and the second slot always null. The existing comments still describe the behaviour, so they stay. Other `Result4` call sites still need a look. A test should check that an upstream error comes back as `Error` with the same error and a null second argument. It should also check that the invalid-payload path yields `InvalidResponse(null)`.